The terms-of-service dialog in TermsItemClickListener gets its host context through an unclear accessor, `fragment.g()`, which the rest of the project no longer uses. Tapping a list item should still show the non-cancelable dialog themed on the fragment's activity, and the file should build against the standard Fragment API.

Today onItemClick wraps `fragment.g()` in a ContextThemeWrapper with Theme_AppCompat_DayNight_DarkActionBar. From there it builds the "Terms of Service" AlertDialog, whose "I AGREE" button hands off to VideoStreamChoiceListener with the position. The name `g()` is unclear. The project is moving to standard androidx calls: MainActivity now extends AppCompatActivity and uses FragmentManager, and the sibling ItemTermsClickListener makes the same context swap. So this call site needs to follow, or it will probably stop compiling.

I use `getActivity()` rather than `requireActivity()` or `requireContext()` to match the sibling listener's dialog builder, which changes in the same way. The theme, title, button and message stay as they are. `getActivity()` can return null if the fragment is detached, but the click comes from the fragment's own list, so it is attached in practice. I still need to check that the fragment type here is an androidx Fragment. A test should confirm that a tap shows the titled dialog with the I AGREE button.